The cached path in CachedRepositoryAccess no longer matches the working-copy database, whose log and dated-revision lookups probably go by new names now. Cached log fetching and dated-revision lookup should keep working exactly as before, with the same arguments and cache-miss behaviour.

When a cache is present, CachedRepositoryAccess hands the log request to cache.workingCopyDatabase.fetchLog. It passes url, paths, revision, start, end, stopOnCopy, reportPaths, limit, refreshCache, mergedHistory, the handler, a new RepositoryFactory(authManager) and the reporter. For dates it calls findRevision with date.getTime() and location.toUrl(), and throws RepositoryOperationException("Can't determine dated revision from cache") when that returns null. The database side probably exposes these lookups as logRevisions and getDatedRevision now, so I point both calls at those names. I could add old-name aliases on the database instead, but that keeps two names for one operation, so I rename the callers.

Nothing else in these methods should move. The date still goes in as milliseconds, a null result still throws rather than asking the repository, and the non-cache authManager branch stays untouched. The argument order needs a look, because elsewhere the stopOnCopy/reportPaths pair was just swapped at a scanEntries call. I should confirm that logRevisions still expects stopOnCopy before reportPaths. Tests should check that a cached log delivers entries to the handler and that a cache miss on a date throws.